The runnable that handles OTP verification results and personal-details submission results no longer compiles against the current app and UI-kit APIs, so the login flow cannot be built. The wanted outcome is that it builds again with no change in what the user sees. After a successful OTP check, the user is saved, tracking runs and the follow-up setup starts. After submitting personal details, an optional alert is shown, or the app moves to home, or the "add another email / verify this email" dialog appears.

The class keeps a mode, a target fragment and a resource, and run() branches on mode. Mode 0 is for OTPVerificationFragment. When the fragment is active, it hides the spinner, saves the user, sends tracking, launches a coroutine on the fragment's exception handler and then handles actions. Mode 1 is for PersonalDetailsFragment. It reads an AlertData from the first action in the action list, either nested inside an ActionItemData or directly. If there is one, it shows it. If not, and the host is a LoginActivity, it moves to home. In the error case it builds a ZCustomDialog that offers to add another email.

The problems are all mismatches with the code around this class. Resource is now generic, so the field and both constructors have to take Resource<*>. The class never needs the payload type, so a star projection is enough and no type parameter is needed. isFragmentActive is now a function, so it has to be called. saveUser has to be imported from user.session. The getItemAt import from lists no longer resolves; I can see the same helper declared in utils and collectionutils. Since each use is already a safe call on a nullable list, the standard getOrNull(0) gives the same null-on-missing result and removes the dependency on any helper package. Reaching for one of the other getItemAt copies would only swap one fragile import for another.

The dialog builder no longer accepts property-style assignment, so title, message, positive text, negative text and listener go through their setter methods. Title is set with setTitleString, using the resource message or "" as before. The message stays empty. The same string resources stay on each button, and PersonalDetailsDialogListener is still wrapped around the fragment. The alert helper's parameter is now actionPerformedListener and takes a lambda, so I pass one that forwards data and the callback argument to the fragment's onActionItemClicked. Its signature and what it does with those two arguments still need a look, so that this matches what personalDetailsAlertListener(data) used to do.

The tracking call is the riskiest part. The named arguments isMetaTracker and updateToFirebase no longer match, probably because the parameter names changed or the callee is not Kotlin. So I pass true, true by position. This is only correct if those two flags are the trailing parameters in that order. I have to confirm that against the callee, because a silent swap would still compile.

In the OTP branch, the fragment no longer exposes personalDetailsInitUi, so the coroutine calls fetchPhpConfig instead. I need to check that this is the setup the fragment now expects at this point, and not a different step. The coroutine is still launched from the same scope and handler.

A test should pin down several things. An inactive OTP fragment gets no view work. An active one has the spinner hidden whether or not the result succeeds. Alert extraction finds the nested AlertData, falls back to the direct one, and yields null for an empty or null action list. That null path leads to home only for a LoginActivity host. The error dialog's title comes from the resource message, or is empty when that message is null.